The model classes in com.belvinex.android.models, such as SoundBuffer, check their arguments and compare fields through the opaque helpers W8.j.f and W8.j.a. Their names say nothing about what they do, which makes the models hard to read and maintain. The models should use the standard, self-describing Kotlin intrinsics for these checks and comparisons, with the same behaviour.

Today the SoundBuffer constructor passes eventFrom and key to j.f, with the parameter name first and the value second. equals compares key through j.a and compares eventFrom by reference. Going by how they are used, j.f is probably a non-null parameter check and j.a a null-safe equality check, but the names are unclear. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which readers and tools already know. Adding wrapper methods of our own would keep a needless layer of indirection.

The argument order flips: the value comes first and the name second. Swapping them by mistake would compile and fail quietly, so I must check every call. Downloads, Stop, Play, PlaylistUpdate and the other models need the same change. A test should check that a null key or eventFrom still throws, that equals treats equal keys as equal, and that eventFrom is still compared by reference.